The chart probe has three display faults. For a row whose values are all negative, the maximum comes out as a tiny positive number. Picking a new row leaves the previously picked row darkened. The copied header line puts separators in the wrong places when leading columns are skipped, so it no longer lines up with the table text below it.

For the maximum, the running value starts at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one, so any row with only negative numbers reports that constant as its maximum. I start it at Double.NEGATIVE_INFINITY so the first real value always replaces it. A test should use a row of all-negative values and check that the true maximum is returned.

For selection, the code darkens the newly picked row but never clears the old one. Before assigning the new selectedIndex, I reset the current row's colour with setRowColor(selectedIndex, null). Before any row is picked, selectedIndex is probably -1, so I still need to check that setRowColor accepts an out-of-range index. For the header, k is incremented for every column index, including columns that are not emitted. The surrounding comment notes that this gives every emitted name except one at index 0 a leading separator. If the first emitted column is not at index 0, it wrongly gets a separator. I move the increment inside the emitting branch so k counts only emitted columns, the way the table text does. A test should skip the first column and compare the header's separators with the data lines.